The view binding for the social feed topic block declares its root and guideline with the helper types `o.RootLayout` and `o.Guideline`, and finds child views through `o.ViewFinder`. These names are unclear, and they do not plainly match the widgets the layout is built from, a ConstraintLayout root with a Guideline. Callers get the root back under that odd type. The binding should expose the real AndroidX types and look up views the standard view-binding way, like the other feed block bindings, so the code is readable, consistent and depends only on well-known libraries.

Today `BlockSocialFeedTopicBinding` keeps its root in a field typed `RootLayout`. Its private constructor and `getRootView()` use that same type. `bind` looks up each of the nine child views, from `btnExpand` through `tvTitle`, with `ViewFinder.findViewByIdRecursive(rootView, id)`. It casts each result and nests null checks. If any lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. On success it casts the incoming root to `RootLayout` and builds the instance. The other field types are ordinary Android widgets: TextView, ImageView and LinearLayout. `gCenter` is typed `Guideline`, but it comes from the same unclear `o` package.

The problem is only in those three types. The layout's root is a ConstraintLayout and `gCenter` is a ConstraintLayout Guideline, so the binding should say so. Then callers of `getRootView()` get a `ConstraintLayout` they can use directly. The lookup helper should be the one the view-binding library provides. The sibling bindings in the project are being moved the same way, to `ConstraintLayout`, androidx `Guideline`, and `ViewBindings.findChildViewById`. Keeping this class on the old types would leave it the odd one out.

I could have called `rootView.findViewById` directly, or kept the existing finder and changed only the declared types. But `ViewBindings.findChildViewById` is what generated view-binding code uses. The sibling files are moving to it as well, so the classes stay uniform. As I understand the library helper, it searches the root's descendants and not the root itself. That fits here, because every id looked up is a child and none is the root. So I replace the import and the call name. The argument order, the nested null checks and the `break missingId` error path stay exactly as they are. The cast in the final `return` becomes `(ConstraintLayout) rootView`. The constructor parameter, the private field and the return type of `getRootView()` move to `ConstraintLayout` together. The field types for the TextViews, ImageView and LinearLayouts do not change.

Edge cases carry over unchanged. If the inflated root is not actually a ConstraintLayout, the final cast throws a ClassCastException rather than the missing-view error. The same holds for any child found with an unexpected class, which fails at its own cast. A view that is absent still leads to the missing-id path, with `id` holding the last id tried. Because `Guideline` now means the androidx class, the XML element for `gCenter` must really be that class, or its cast fails. That probably already holds, but I want to check the layout.

Other code needs a look. Any caller that stored `getRootView()` or `getRoot()` into a `RootLayout` variable, or passed it somewhere expecting that type, has to be updated. The module's build probably needs ConstraintLayout and view-binding dependencies declared, if they are not there already. Once no binding refers to the old `o` helpers, they may become unused. Whether to delete them is a separate question.

A test should inflate the topic block layout and call `bind`. It should assert that `getRootView()` is a `ConstraintLayout` and that `gCenter` is an androidx `Guideline`. It should check that each of the nine fields is non-null and is the view with the matching id. A second case should bind a root that is missing one child, such as `tvTitle`, and confirm that the missing-view failure is raised rather than a null field slipping through.